The project no longer compiles against the org.jdom library it uses, because several for-each loops over `getChildren(...)` results expect `Element` items. This breaks report-definition parsing in `RelatoriosEstaticos` and similar loops in other classes. The code should build again, with identical parsing behaviour: same fields, tables, links, codes and order.

In `RelatoriosEstaticos`, three loops iterate `Element` directly over `getChildren`:
- the `campo` children of the report element, where each field gets a negative, decreasing code, and a repeated descricao replaces the earlier entry but still consumes a code;
- the `tabela` children under `tabelas`, joined into a buffer;
- the optional `ligacao` children under `ligacoes`.

In this org.jdom API, `getChildren` returns a raw `List`. An enhanced for over it yields `Object`, and declaring the loop variable as `Element` does not compile. That is the whole problem. The loop logic itself is fine.

One option is to iterate `Object` and cast inside each body. That touches every body and adds noise. The smaller fix is to cast the returned list to `List<Element>` at the loop header. The loop bodies stay untouched and this matches how the other classes are being fixed. The project already assigns `getChildren` results to `List<Element>` elsewhere.

The cast is unchecked, so it only adds a compiler warning. Children fetched by name should all be elements, so I expect no runtime `ClassCastException`. This file needs a `java.util.List` import. Other files with the same loop pattern need the same cast, plus the import where it is missing.

A test should load a sample static report definition and pin down:
- the field codes and their ordering;
- duplicate-descricao handling;
- the table and link strings, including the case where `ligacoes` is absent.